When a merchant confirms a paid new order, the resident receives no delivery-time message, while an unpaid new order does get one. Also, if no time is picked, the message carries no real time. Confirming any new order should send the time shown on the button.

Right now the btnDeliverOrder case calls editOrderState(updateState) and then sends sendU9Msg(action_time+msgStr) only when updateState is 1, which is the unpaid new order path from state 0. A paid new order (state 100) moves to 101 and sends nothing. Separately, action_time is set only after a confirmed pick in show_time, so a merchant who accepts the default time sends a message without the time they saw. I'll widen the condition to 1 or 101 rather than restructuring the state handling. I'll also seed action_time from edt_time's initial label right after setting it. That way the label shown is exactly what's sent until a pick replaces it. The label stays unparsed, so its unpadded format is harmless here, and I'll update both comments to match.

The test should open SL20130002 from the new-order list and check that it reads 已支付新订单. It then reads edt_time's text, clicks btnDeliverOrder, and waits for the activity to finish with one answer recorded. It should pin that the order becomes 101 and that ProAnswer equals the shown text plus 分钟内送达.